The item names on printed order slips are looked up through more than one path in the print helper. Parent and child rows in the edit, cancelled and recipe layouts and in the print adapter should all get their name the same way. Then a dish prints with the same name on every slip type and paper width.

In this edit view, both the parent dish row and each child row build their label by passing the display-item type, the inventory item code and PrintOrderHelper.resolveItemName(detail) to PrintFormatUtils.getDisplayName. The same call appears in the K80 and K58 recipe views, the cancelled K80 view and the PrintOrderAdapter templates. So the name logic depends on whatever resolveItemName does. I want every print surface to rely on one name accessor in PrintOrderHelper, getName, so the rules for picking a name cannot drift between two helpers.

I am only swapping the name source. The display-type formatting, the unserved quantity of quantity minus served quantity, the unit name and the height measuring stay as they are. Each call site has to move together, including child rows, or slips will disagree. Once nothing calls resolveItemName, it probably can be deleted, but I still need to search the project to confirm that. I should also check that getName copes with empty or missing names the way the old path did. A test should check that the parent and child labels for each display type match getName's output on the edit, cancelled and recipe slips.